On a player page, the reported stay time for each video counts from when the page was opened, not from when that video started. Each video collected on a player page should be measured from the moment it is collected, so per-video stay reports are accurate. Other pages keep their current behaviour.

Right now PageStayCollector keeps a single startTime that is set only through collectStartTime, and the static collect method just stores pageInfo, otherInfo and lastPageInfo. A player page collects a new page info for every video it plays, but startTime keeps pointing at the original start. So every stay reported under TAG_PAGE_STAY after the first video grows to include the earlier videos. I want player collectors to restart the clock whenever a page is collected, and every other collector to behave exactly as it does now.

I'll add a constructor that takes a boolean, with the no-arg constructor delegating to false so existing callers don't change. When the flag is set, collect resets startTime to XulUtils.timestamp(). I'm choosing this over having callers invoke collectStartTime after each collect because that is easy to forget, and the collector then owns the behaviour. The player page's construction site still needs updating to pass true. A test should check that collecting twice on a flagged collector moves startTime forward, and that an unflagged collector keeps the time given by collectStartTime.